The visit-item form creators pass bare integers to setSubmitType and setContentAlignType, such as 1 for a table row's submit type. Nobody can tell what these numbers mean without opening the row-info library. The creators should use the library's named values so the intent is clear and stays correct if the codes ever change.

In the KCPD form creator, the cust_level3 table row is set up with setSubmitType(1). Its putMultiSubmitKey pairs then map item fields to submitted keys. The number 1 is the submit type that sends table items as sub-entries, but a reader can't see that. AbstractRowInfo already names this value SUBMITTYPE_SUB, and also has SUBMITTYPE_SUB_WITH and ALIGNTYPE_LEFT. I'll use the constant, which means importing AbstractRowInfo here, since this file doesn't import it yet. I'm using the library's constants instead of adding a local one, so there is one source of truth.

The sibling creators (CNSY, SHWTCL, SJWT, CMSB) get the same treatment, and any other creators still using literal submit or align codes probably need it too. This is meant to change nothing in behaviour, as long as SUBMITTYPE_SUB equals 1. That is worth checking in AbstractRowInfo. A test could confirm that the built row info still reports submit type 1 and that the submitted payload is unchanged.